The tracked-data key for the trident's channeling age lives in a separate static block, away from its declaration and behind a comment. It should be declared and initialized in one place, so a reader can see where the key comes from and that every instance shares it.

Right now CHANNEL_AGE is declared as a blank static final field, and a static block at the bottom of the mixin assigns it by calling class_2945.method_12791 with class_1685.class and class_2943.field_13327. A comment there explains that doing it in the static initializer makes all instances share the key. That is true of any static final field, so the separate block only pulls the initialization away from the declaration. I'll assign the value in the field initializer and delete the static block along with its comment.

This keeps the registration at class initialization and against the same class and serializer, so the key the accessors use through field_6011.method_12789 should stay the same. Any difference in when it registers relative to other static data keys would probably need a check, but with only this one static assignment that seems unlikely. A test only needs to confirm that the channeling cooldown still reads and writes on a trident entity.